Opening a tournament from the award list builds its intent by passing a class-name string to a helper. A renamed or moved screen then fails only at runtime. The compiler should catch such mistakes, and navigation to tournament matches should behave exactly as it does today.

In AwardListFragment's item click handler, the non-scorecard branch gets its intent from Utils.screenIntent(activity, "tournament.TournamentMatchesActivity") and then adds the tournamentId extra. Because the target is a plain string, the compiler cannot check it. If the class is ever renamed or moved, the first sign is a failed navigation at runtime. The ScoreBoardActivity branch already uses a typed getStartIntent, so this branch is the odd one out. I'll import TournamentMatchesActivity and build the intent with Intent(activity, TournamentMatchesActivity::class.java), keeping the same extra key and value.

The same string-based lookup for this activity appears in several other screens, and it also appears for some others such as NewsDetailActivity and FindFriendActivityKt. Those need the same typed replacement so the whole project moves together. Whether screenIntent ends up with any callers left still needs a look. A test should confirm that tapping a tournament award starts TournamentMatchesActivity with the correct tournamentId extra.